Other parts of the app read an Address through names this model does not have: customer name, exterior/interior number, state, phone, city, postal code, populations. Those callers cannot compile or read the data. Address should answer to those names, backed by its existing stored fields.

Address stores its data in Realm-managed fields that are reached through realmGet$/realmSet$ accessors: recipientName, externalNumber, internalNumber, region, contactPhone, population, municipality, reference and zipCode. Its public API uses those names, but callers elsewhere use another vocabulary: getCustomerName, getExtNumber/getExteriorNumber/getNumber, getState, getPhone, getCity and so on. I will not add new fields or rename the columns, because that would change the stored schema and probably require a migration. Instead I add thin delegating accessors, each calling the existing realmGet$ or realmSet$ method, so the generated proxy still handles managed objects.

The mapping takes care. Exterior and interior numbers correspond to externalNumber and internalNumber. State maps to region, city to municipality, references to reference, and postal code to zipCode. The population aliases return the same RealmList instance, not a copy. Several other models get the same kind of aliasing, so the callers that use these names still need a look. A test should set each underlying field and check that every alias returns it, and that setCity and setReferences write through.